The day card code is hard to follow because the traffic-restriction part goes by other names. Its enabled flag is called "almanac", the restriction rule text is an anonymous "extra2", and the list of restricted plate numbers is called "event ids". The data class comment also lists the groups as weather, traffic and almanac, when they are really weather, huangli and traffic. I want the traffic data, its flag and its accessors named for what they hold, in the data class, the loader and the list adapter. Rendering and layout must not change.

Right now the adapter gates the third card on isAlmanacEnabled. It reads getExtra2 and passes it to v.a. When v.a accepts the string, it hides weekText, clears weatherRow and builds one grey number tile per entry of getEventIds. Otherwise it writes that same string into both weekText and aqiText. Further down, the header layout branches on the weather, huangli and almanac booleans. In the single-card case, the almanac branch builds footer tiles from getEventIds again. The loader shows what these values really are. It enables "almanac" only when the TRAFFIC preference is on and the date is today or later. It stores info.getDesc(), the restriction rule, into extra2, and info.getNumbers(), the limit numbers, into eventIds. Every one of these names hides traffic data behind an unrelated label.

Nothing is broken at runtime. The problem is that the names lie. Huangli is the almanac in this app, so a flag called almanacEnabled that actually means traffic invites someone to wire it to the wrong preference. "extra2" and "eventIds" say nothing about rule text and plate numbers. I'll rename the flag to trafficEnabled, extra2 to trafficRule, and eventIds to limitNumbers, along with their setters and getters. In the adapter, the local string, the local lists and the layout boolean get matching names, and the comments change to talk about the rule and the limit numbers. I'll also correct the class comment in the data class.

I considered folding the traffic fields into their own small object on the card. That would be a bigger change in data shape and would touch caching and every caller for little gain. Adding comments next to the old names was the other option, but it leaves the call sites just as misleading. A plain rename keeps every branch, size and colour exactly as it is. I'm deliberately leaving v.a alone. Its meaning is unclear from the name, and changing it would widen this work. The almanacTitle and almanacDesc fields also stay for now. They may belong to a different feature, and that still needs a look before I touch them.

On edge cases, the rename must not change any condition. The footer branch still checks for a null or empty list before drawing. The layout chain still tests the same combinations in the same order. With no card enabled, no branch runs, as before. The getter still returns the live list. setLimitNumbers can still store null, so the comment about the empty default has to keep saying that.

Callers need updating too. DayItemLoader uses the old setter and getter names when it decides visibility, chooses between rule text and numbers, sets the weather title and detail, and builds the "今日" traffic text. It also checks the flag before adding the card to the list. The other files in this change need the same treatment, and I'll search the project for any remaining use of the old accessor names so nothing fails to compile.

A test should pin down that rendering is unchanged. With only traffic enabled and a non-empty number list, the header should be 84 dp high and the footer row should hold one tile per number with the right text. With rule text where the numbers would go, weekText and aqiText should both show it and weatherRow should be hidden. Binding the same recycled row twice should not stack tiles. With all three cards enabled, both frames should be visible and the header should be 110 dp.